The scroll listener that drives the draggable grid calls into the grid through names that no longer describe what they do: drag-scroll handling, cell switching and deferred drop finishing. These should read as auto-scroll, check-and-swap and finish-drag. The behaviour must stay the same, so that drag, auto-scroll during drag and swapping of items while scrolling keep working.

When scrolling goes idle on a non-empty grid, GridScrollListener checks two things. If the user is dragging and the grid is scrolling during the drag, it continues that scroll. Otherwise, if a drop was deferred until the scroll finished, it completes the drop. checkFirstItemMoved and the visible-range check also trigger a cell swap whenever the visible window shifts while a drag with a valid dragPosition is in progress. The grid class is probably taking on clearer names: autoScrolling and updateAutoScroll for the scroll state, itemMoved and finishDrag for the deferred drop, and checkAndSwap for the swap. This listener has to follow those names, or it will not compile.

I am keeping the control flow exactly as it is. The auto-scroll branch still takes precedence over finishing the drop, and the swap still requires dragging together with dragPosition != -1. One point needs a look in the grid: itemMoved must carry the same meaning "drop pending until scroll settles" that waitingForScrollFinish had, because a broader flag could end drags too early. A test should cover two cases. First, an idle scroll during an auto-scroll drag continues scrolling rather than finishing. Second, a pending drop completes once scrolling stops.